In OrdersSynthesizer, the local variable holding an equipment order's dispatched tally is misspelled as "tallyDipsatch". The typo makes the dispatch-completion check harder to read and search for. It should be spelled correctly, and the check's behavior must stay exactly the same.

In the branch that works out whether dispatch is complete, the code loads the EqBaseOrder by its gkey and resolves it to an EquipmentOrder. It reads getEqoTally into a local named tallyDipsatch and returns whether quantity is less than or equal to that tally. Only the name is wrong. The comment says it is the same rule as receiving but against the dispatched tally, so a search for "dispatch" should land here, and right now it misses this local.

I am only renaming the local to tallyDispatch, in both its declaration and its single use in the comparison. The local is scoped to this branch, so nothing outside the method can reference it and no other file needs changing. The comparison, its operands and the null-unboxing behavior of the Long values all stay as they are. No new test is needed beyond whatever already covers this metafield, because the result must not change.